The mantra screens look up their GridView with findViewById<View>(...) followed by an explicit cast to GridView. This leaves an extra import of android.view.View in each file, and the code reads noisier than it needs to. I want each screen to use the typed lookup and drop the cast and the unused import. The screens should behave exactly as before.

In Buttonpage6, onCreate assigns mantraList by calling findViewById<View>(R.id.btnonef) and casting the result with "as GridView". The View import exists only for that generic argument. Because mantraList is already declared as GridView, the platform's generic findViewById can infer the type from the assignment target. That makes both the explicit View type argument and the cast redundant. I prefer inference here over writing findViewById<GridView>(...), which would repeat the type for no reason.

The same pattern appears in the other Buttonpage activities, each with its own id such as btnonezd and btnonec, so they all get the same edit. Once the View import is unused I drop it, but any file that still uses View elsewhere probably needs a check first. The comment above the lookup says the cast fails if the layout has no GridView with that id. With inference, the wrong-type case probably still fails at runtime, but the comment's wording should be reviewed. A test should confirm that each screen still opens and shows its single mantra entry in the grid.